In CodecTables.Entry, the count of filled level slots is called indexV. Its siblings are weightCursor and pairCursor, so the name is out of step and unclear. Give it a descriptive name that matches the other cursors, so that code reading levelTable is easier to follow and to test.

The entry keeps three separate tables, levelTable, weightTable and pairTable. Each table's used length sits in its own counter. The weight and pair counters are named weightCursor and pairCursor, but the level counter is indexV, an unclear name that does not say it bounds levelTable. ShowEntry slices levelTable with Arrays.copyOf up to indexV, and CodecTablesTest does the same. I am renaming the field to levelCursor rather than adding an accessor or an alias. A plain rename keeps the entry's fields uniform and leaves no second name to drift. Behaviour is unchanged, and ShowEntry still prints the same slice.

Every reader and writer of the field has to follow the rename: ShowEntry, the tests, and probably addLevel and the table loader inside CodecTables, which still need a look. The existing tests already cover the useful edges. The empty entry must report zero for levelCursor plus weightCursor plus pairCursor. Entry 5 must slice to the six expected levels. After two addLevel calls, the slice must be {7, 5}.